The presenter members injectors take their two Scheduler providers with ioScheduler first and mainScheduler second, in constructors, create factories, fields and assignments. Both providers have the same type, so a caller that passes main then io compiles without complaint and silently puts background work on the main thread, and UI work off it. I want every scheduler-taking injector (PreBlavtarPresenter, ChatListPresenter, BodyStylePresenter, SplashLoginPresenter and the rest) to use one order, main scheduler first and then io. Each presenter must end up with the right scheduler in the right field.

Right now PreBlavtarPresenter_MembersInjector declares ioSchedulerProvider before mainSchedulerProvider and takes them in that order in both the constructor and the static create. injectPresenter then assigns instance.ioScheduler from the first and instance.mainScheduler from the second. The comment in that method already names the hazard: both are Provider<Scheduler>, so swapping arguments in create compiles and swaps the threads. The ChatList, BodyStyle and SplashLogin injectors take the same io-then-main order. Any call site that thinks in main-then-io terms gets the wrong scheduler with no error at compile time.

I'm going with one fixed convention, main first and then io, and applying it everywhere. That means the field declarations, constructor parameters, assert and assignment pairs, the create signature, the argument order create forwards to the constructor, and the order of the get() assignments in the inject method. I'm also updating doc comments that list the order, such as the ones on BodyStylePresenter_MembersInjector and SplashLoginPresenterMembersInjector, so they stay accurate. A distinct qualifier or wrapper type per scheduler would catch swaps at compile time, but that reaches into the modules and every presenter's field types. Here I want consistency with how the schedulers are probably supplied. The other injected members keep their current order: userManagerProvider, serviceProvider, dataManagerProvider and the supertype injectors.

The risk is that this reorder is itself a silent swap for any caller still passing io then main. Every call to these constructors and create methods, probably in the component or module wiring, needs a look and must be updated in the same change. The compiler won't flag a missed one. The asserts only catch nulls, and only when assertions are enabled, so they offer nothing against ordering mistakes. The double userManagerProvider.get() in injectPresenter isn't touched here.

A test for each injector should pass two distinguishable Scheduler instances through create in the new order, run the inject method on a fresh presenter, and assert that mainScheduler and ioScheduler each hold the expected instance. That pins the ordering, so a future reorder on either side of the call fails loudly instead of quietly moving work between threads.